The generated gRPC stub for the goods proxy service in the commerce package does not build against the standard gRPC Java and protobuf-lite libraries. It imports an in-house set of stub, marshalling and startup helper classes that the project is moving away from. Its server binding is also broken: each method's handler is created and then discarded, so calls never reach the service implementation. The class should compile against the standard gRPC API, keep the same service and method names and client stub behaviour, and route every incoming call to the matching override on the implementation.

Today the class pulls its core types (CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor) from app.misc, marshallers from app.proto.ProtoUtils, stub bases and call helpers from app.stub, and a CommonHelper from app.startup. The seven unary descriptors for GetGoods, ConsumeGoods, DeductGoods, PresentGoods, RollbackOrder, GetGoodsConfig and GetGoodsPackConfig are already built through setter-style calls. The client factories wrap a StubFactories.StubFactory. The sibling stubs for payout, mini-game pendant and team shop are moving to io.grpc as well, so this one has to match.

The real defect is in bindService. For each method it does new MethodHandlers<...>(this, METHODID_...) as a bare statement and then calls builder.addMethod(descriptor, ServerCalls.asyncUnaryCall()) with no argument. The handler never reaches the call factory, and the existing comment says as much. The last method is not added through the builder at all. It goes through CommonHelper.buildRequest, whose behaviour I would rather not depend on. MethodHandlers is also a plain class that implements none of the ServerCalls method interfaces, so there is no typed way to hand it over.

My plan is to switch every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. I'll replace StubFactories.StubFactory with AbstractStub.StubFactory, and the builder type ServerServiceDefinition.ServerServiceBuilder with ServerServiceDefinition.Builder. MethodHandlers should implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual grpc-java shape. Then each handler can go straight into ServerCalls.asyncUnaryCall(...). The last addMethod ends with build(), which removes the CommonHelper dependency. I could make MethodHandlers implement only UnaryMethod, since every method here is unary. Implementing all four keeps it in line with the other stubs, though, and avoids reworking it if a streaming method is added. I still need to check that MethodHandlers already has invoke overloads whose signatures match those interfaces, meaning invoke(Req, StreamObserver<Resp>) and a StreamObserver-returning invoke(StreamObserver<Resp>). If they don't, the class won't compile.

On marshalling, I'm choosing ProtoLiteUtils rather than the full protobuf ProtoUtils. Its marshaller accepts any MessageLite, so it should work whether these request and response classes are generated as lite or full messages. Probably that is the right default, but I should confirm how the message classes are generated.

Some things must not change. The descriptor passed to addMethod has to stay the instance returned by getGetGoodsMethod() and its siblings, because ServerServiceDefinition checks that against the ServiceDescriptor. The full method names built from SERVICE_NAME and the idempotent flag stay as they are. Each method id constant has to stay paired with its own method. Swapping METHODID_GET_GOODS_CONFIG and METHODID_GET_GOODS_PACK_CONFIG, for example, would compile fine and dispatch silently to the wrong override. Beyond this file, the build needs the grpc-stub and grpc-protobuf-lite dependencies, and the other generated stubs still on the in-house packages need the same treatment. Any remaining use of CommonHelper should then be looked at.

A test should call bindService on a stub implementation and assert that the definition contains exactly seven methods with the expected full names. It should also drive each method through an in-process server and client to show that the matching override runs and its response comes back. A marshaller round trip for at least one request and response pair would confirm that the lite marshallers parse these message types correctly.